The actor dialogs in DetailsDialogs are hard to read because of misleading local names. Both `ActorDialogHome` and `ActorDialogList` keep the page for infinite scroll in an array called `finalPageCount`. The name suggests a fixed total, yet the listener increments it each time the list hits the bottom. `ActorDialogList` also casts its context to `ActorsListActivity` but names it `mainActivity`, so it looks like the `MainActivity` used by the home variant. I'd like names that say what these values are, and the explanatory comment kept accurate, with no change in behaviour.

Both dialog builders start from a local `pageCount` of 1. They copy it into a one-element int array so the anonymous `RecyclerView.OnScrollListener` can change it. When the list can no longer scroll down, and neither `isLoadingcast` nor `actor_list_finish` is set, the listener increments the array slot, sets `isLoadingcast`, and calls `getMovieByStarIdHome` with the new page. The first request uses `pageCount` directly. So the array element is the page most recently requested. "finalPageCount" reads like "the last page" or "the total", which it is not. I'll rename it `currentPage` in both methods.

`ActorDialogHome` has a comment saying later pages are tracked in `finalPageCount`. That comment has to name the new variable, or it will point at something that no longer exists. I'll also keep the comment explaining that the array exists so the scroll listener can advance the page. A reader who doesn't know about Java's effectively-final capture rule will otherwise wonder why a single int sits in an array.

The code suggests other options: promote the counter to a static field, as `isLoadingcast` and `actor_list_finish` already are, or wrap it in an `AtomicInteger`. Either would change structure and possibly sharing between dialogs. This is meant to be a readability change, so I'll keep the array holder exactly as it works today. I'll leave the static flags and the rest of the paging logic alone too.

In `ActorDialogList` the context is cast to `ActorsListActivity` and stored as `mainActivity`. The two methods are nearly identical, and the home one really does hold a `MainActivity`, so the shared name invites copy-paste confusion. It also hides which activity a given dialog belongs to. I'll rename it `actorsListActivity` and update every use in that method:
- the `Dialog` constructor
- the `getWindow().setLayout` call
- the orientation check
- both `GridLayoutManager` constructions
- the `CommonGridAdapter` construction
- the two `getMovieByStarIdHome` calls, the initial one and the one inside the scroll listener

The object passed is the same instance as before, so whatever `getMovieByStarIdHome` accepts still receives what it did. `ActorDialogHome`'s `mainActivity` stays as it is, because there the name is correct.

All renamed identifiers are method locals, so nothing outside these two methods can refer to them. The only risk is missing a use and leaving a dangling reference, which the compiler catches. Renaming `currentPage` inside the anonymous listener matters most, because that is where the value changes. Related renames are happening elsewhere in the project in the same spirit: `mappedTrackInfvvo`, the `insta` intent that opens a Telegram link, the `shouldChange` parameter that actually stores the "dark" flag. None of them touch this file.

A test should show that behaviour is unchanged. Opening either dialog issues one request for page 1. Each time the list reaches the bottom while not loading and not finished, exactly one more request follows for the next page: 2, then 3, and so on. No request is made while `isLoadingcast` is set or after `actor_list_finish` becomes true. For `ActorDialogList`, the dialog should still open against the `ActorsListActivity` that launched it, with 6 grid columns in landscape and 3 otherwise.